Preloading a chapter's pages can go wrong when a slower background load for a previously requested chapter finishes last: its pages overwrite the cached ones, and the newer chapter is shown with the wrong text. The cache should only ever hold pages for the chapter most recently requested.

Right now doLoadPageModels clears the cache and records chapterId and chapterNum. It then subscribes to getPageModelsObservable on background schedulers, and the subscriber assigns list unconditionally. If chapter 1 is requested, then chapter 2, and chapter 1's query completes after chapter 2's, list ends up holding chapter 1's pages while the recorded ids say chapter 2. Callers of getTextListObservable would then be served stale text.

Cancelling the earlier subscription would need a stored Disposable. A simpler fix is for the callback to compare the ids it captured against the current static chapterId and chapterNum and drop the result if they differ. I'm making doLoadPageModels synchronized and doing the check-and-assign inside a block synchronized on the class. That way a callback cannot interleave with clear() and the id update. The test should hold the first load on a TestScheduler, run the second on a trampoline, release the first, and assert that chapter 2's text is what gets served.